When a RecordMark is copied, its background timestamp is lost, so the copy does not say when the app went to the background. Separately, a BackgroundLog whose end time is unset cannot be parcelled and fails. Copies should keep the background timestamp, and logs with an open end should survive parcelling.

The copy routine in RecordMark builds newMark field by field. It carries over answerAt, pauseAt and answerEnd, normalising a zero answerEnd to null, but it never sets backgroundAt. Any code that works on the copy probably sees no background start, even though the source mark had one. The fix is to assign backgroundAt the same plain way pauseAt is assigned. I still need to check its type and whether zero should become null, as it does for answerEnd.

In BackgroundLog, backgroundEnd is a nullable Long, since a log stays open until the app returns to the foreground. writeToParcel calls writeLong on it, which unboxes and throws when it is null. I switch to writeValue and readValue with the Long class loader, because that pair keeps null across the round trip. readLong would force a sentinel such as 0. backgroundAt keeps writeLong/readLong. A test should parcel and unparcel a BackgroundLog with backgroundEnd null and with a real value, and check that a copied RecordMark keeps backgroundAt.